OperationDialogViewModel imports and references com.velvitra.ellatia.R$string instead of the normal generated R class. Java source cannot refer to nested resource classes by that name, so the file does not build. Resource access should use the standard R.string form, matching the other ViewModels and views.

In OperationDialogViewModel the failure callback shows a toast with ResourceUtils.getString(R$string.b1). The file imports com.velvitra.ellatia.R$string as if it were a top-level class. Java source does not resolve the dollar-sign binary name, so the import and the reference both fail to compile. The correct source form is to import com.velvitra.ellatia.R and write R.string.b1. The fix is just that swap. Resource names are kept as they are, so b1 still resolves to the same string and the toast behaves exactly as before.

The same wrong pattern appears in sibling classes: IncentiveRewardsViewModel, MemberTemplateDialogVM, MiniStatusLayout and VideoDetainmentItemAdapter use R$id, R$layout, R$mipmap and R$string in the same way. They get the same treatment, and probably more files do too, so a project-wide search for "R$" is worthwhile. A single import of R covers every resource type in a file. A successful compile is the main check; beyond that, the failure path should still show the b1 string.